The screen module in ScreenModuleLambda still registers and builds a BusinessNameScreen page. It maps the route app.collection.BusinessNameScreen to a new app.orders.ui2.BusinessNameScreen. Nothing in the tree (built, pending or pending-gaps) ever constructs that route, so the page can never open. Part-b has decided to leave that screen out entirely. The live module should stop carrying the dead registration and builder arm. The code should still be kept, with a note on why it was dropped, in the left-out class alongside the other unreachable kinds.

Today kind 1 of ScreenModuleLambda registers a run of screens, each in four lines: it creates a ScreenModuleLambda with a kind number, gets the KClass, calls M_2.e(1, …) and puts the pair into u4.a_2.b. One of those runs creates kind 9 for app.collection.BusinessNameScreen. Case 9 then casts its argument and returns app.orders.ui2.BusinessNameScreen built from courierPartners. Since no code constructs the app.collection.BusinessNameScreen key, the registration only adds a map entry that is never looked up, and part-b drops the screen.

I could delete the lines outright. However, this codebase keeps unreachable arms in ScreenModuleLambdaLeftOut, with a header note that explains each one, so I follow that pattern. I move the four registration lines as a case 1 and the builder as a case 9 in the left-out switch. I add the BusinessNameScreen import there and record the reason and the agreement (stop 24) in the header. In ScreenModuleLambda I remove the import, the registration block and case 9. I also update the default arm's comment so it lists kind 9 among the keys that reach it, and widen the wording to "exist nowhere or that nothing opens".

The ordering of the other registrations (kind 8 before, kind 10 after) stays the same. Kind 9 now falls to the default and throws IllegalStateException, which is fine only because nothing creates kind 9 any longer. I should still check that no pending file passes 9, since the left-out header lists the kinds in use. A test should assert that u4.a_2.b has no entry for BusinessNameScreen after kind 1 runs and that the neighbouring screens are still registered.